The result screen's setup coroutine is hard to read because its parameter names don't match what they carry. The two strings sent in FeedbackEvent are called feedback and feedbackType. A ScreenMode value is called coroutineScope. The callbacks are called onDone, onResult and onComplete. Two imports go through unclear aliases, c_2 and ScreenKey. I'd like every parameter and type in this function to read as what it is, with no change in behaviour, so that maintainers and callers can tell which lambda does what. The same should hold in the neighbouring result-screen code.

Today resultSetupCoroutine takes two strings, feedback and feedbackType, and sends them in a FeedbackEvent only when the first is non-empty. It takes a value typed through the ScreenKey alias but named coroutineScope. It passes onDone into UiActionLambda with code 4, and it hands coroutineScope, onResult and onComplete to ResultEventHandler. PermissionState arrives through the alias c_2. None of this is wrong at runtime, but the names mislead. I'm renaming the strings to imagePath and maskPath, which is how I read what FeedbackEvent gets here. The mode parameter becomes screenMode, typed ScreenMode directly. The callbacks become onSave (the one given to UiActionLambda), onNavigate and onDone. I'm dropping both aliased imports. ScreenMode is probably resolvable from this file's package without an import, but I'll confirm it compiles. adLoadingLoop gets the same treatment for its scope parameter.

A plain rename is better than wrapping these arguments in a new holder type. The goal is readability with identical behaviour, and a new type would force changes on every caller for no gain. The guards stay exactly as they are. A negative index leaves the selection alone. An empty imagePath sends no FeedbackEvent, whatever maskPath is. A position of -1 or lower sets no variation. The parameter order and types are unchanged too.

The risky part is that the name onDone moves from the first callback to the last one. Any caller naming feedback, feedbackType, coroutineScope, onResult or onComplete would no longer compile. So I need to check every call site and either confirm they are positional or update them. A test should pin down three things. An empty imagePath emits no FeedbackEvent. The callback in the onSave position is the one reached through sheetState.contextAction. ResultEventHandler receives screenMode, onNavigate and onDone in that order.